Our composable functions cast the incoming Composer to the concrete ComposerImpl before calling startRestartGroup, changed and shouldExecute. That ties every call site to one implementation class and fails with a cast error if a different Composer implementation is passed in. These functions should work with any Composer, using only the public interface, across all affected files.

In SampleUserList, BackButtonBar and SampleUserItem, the first step is to take the Composer parameter and downcast it to ComposerImpl, keeping it in a local named composerImpl. Everything after that calls methods such as startRestartGroup and changed on that local. As far as these methods go, the cast adds nothing except a hard dependency on the implementation class and a runtime ClassCastException risk for any other Composer. The same pattern repeats in many other composable entry points: dialogs, renderers, content lambdas and dispatchers. I'll fix them together so no file keeps the concrete import.

The smallest change is to type the local as Composer. The cast then becomes a no-op, the local name stays the same, and the method bodies need no edits. I also drop the ComposerImpl import. I could instead use composer directly and delete the local, but that means rewriting every body, and renaming would only add noise. One thing I still need to check is whether every method called on the local is declared on Composer. CodeInputField calls getApplier, and several files call shouldExecute, so both need confirming. The dirty-bit arithmetic itself doesn't change. A test should pass a Composer that is not a ComposerImpl, or a fake, and check that each function runs without a cast failure and still skips when the changed bits say unchanged.